On a phone the search results' category tabs do not fit the screen: the last tab, RECORDINGS, runs past the right edge and is cut off, so users cannot see it whole or reliably tap it to reach its page. The tabs should share the phone's width so every tab, including RECORDINGS, shows in full and opens its page when tapped.

In SearchResultFragment, each category tab's TextView is measured unconstrained, and its width is added to textWidth, right after the label text is set. The typeface is applied only afterwards, when FontManager's default (or, for the selected tab, its own styling) is applied to itemText. So textWidth sums widths measured in a different typeface than the one the tabs actually render in. The share of the screen's width that each tab gets is then worked out from that total, so it no longer matches what the tabs need, and on a narrow phone the tabs overrun: the last one ends past the screen's right edge. The fix that follows from this is to do the measure after the selection and font styling, so each width reflects the typeface the tab shows. I would keep the existing share calculation as it is, since the inputs, not the formula, are what is wrong.

The test should run on a phone-sized configuration (w360dp-h640dp-port-xhdpi) with native graphics, so that text is measured with real font metrics. It searches "news" and waits for results. It then checks that the last tab is labelled RECORDINGS and that its right edge is no greater than the root view's width. Finally it clicks that tab and checks that the view pager moves to item 4.